DownloadViewModel no longer matches the core library it builds against. It imports AppCore from a package that is no longer used, reads the user account LiveData as a Kotlin property, and calls a clearCache method on the stop-download use case. It needs to compile and work against the current core API like the rest of the module, so downloads can be started and stopped again.

Today DownloadViewModel imports AppCore from app.common.core and reads AppCore.getInstance().userAccountLiveData as a property. The core singleton is now app.core.WynkCore and exposes getUserAccountLiveData() as a method, so the property read no longer resolves. I'll import WynkCore under the alias AppCore, the way AccountObserver, MoEngageManager and LanguageHelper are being moved. That keeps every AppCore.getInstance() call site unchanged, which is less churn than renaming everything to WynkCore the way LayoutRepositoryImpl does. The property reads become getter calls.

stopDownload calls clearCache(null) on stopDownloadUseCase. I'm fairly sure the entry point the use case expects is execute, and I need to confirm that execute accepts a null parameter. observeAccount has to register with the same LiveData that AccountObserver later removes itself from, so both files need to move together. A test should check that stopDownload calls execute on the use case. It should also check that the observer is added and then removed after a retry.